The ticket screen has a details button, but tapping it does not open anything useful: there is no screen that shows a ticket's details. We want the tap to open the ticket's details on top of the ticket screen, with back returning to the ticket. The details should show the ticket as the backend has it now: header, status and activation, followed by the rows from its other sources. When the ticket screen is opened for a specific ticket, the details should be of that ticket, so riders can check what they actually hold.

Today `TicketActivity` declares a `TicketPanelStateProvider` into its scope from the intent's extras before `super.onCreate`. It wires the onboarding start, the progress bar and the ticket observers. Its Koin module only knows how to build the title, onboarding, reservations and validation fragments. Nothing listens for a details request, and nothing in the ticket scope can build `TicketDetailAdapter`. That adapter now takes a `java.time.Clock` and a `StoreManager`, and those types fit the rest of this screen. So the job has three parts: give the adapter a ticket to show, make it buildable here, and open it on request.

The fragment needs to know which ticket it is for. I could pass the id through fragment arguments, but the adapter is what loads data, and Koin is what builds it. So I put the id into the activity scope as a `String` under `named(EXTRA_TICKET_ID)`. I do this twice: once in `onCreate` from the intent extra, before `super.onCreate` so fragments restored there can see it, and again whenever `viewModel.detailsRequested` emits an id. The `TicketDetailsSource` binding is a scoped `factory`, not a scoped single. That way every new details fragment gets a fresh adapter that reads whichever id was declared last, via `getOrNull`, so a missing id yields null rather than a failure. Re-declaring the same key probably replaces the earlier value, but I need to confirm Koin allows that override by default in this version.

On a request I add the details fragment into `R.id.ticket_activity_content` instead of replacing what is there. I also add the transaction to the back stack, so the panels stay beneath and back simply pops the details off. `TicketDetailsFragment(get())` receives the source through the interface. `TicketDetailsViewModel(get())` gets its own `viewModel` entry. The adapter is built with `androidContext()`, the scope's ticket store, config manager and store manager, `Clock.systemDefaultZone()` and a new `Settings()`. The clock is a `java.time.Clock` now that the adapter has moved off `j$.time`.

The adapter's constructor also wants a `TicketMatcher` validator. `StatusHolder` consults it only when a ticket carries a smartcard payload, and in that branch it casts the validator and calls `matchesAny` on it. There is no matcher to provide here, so I pass null and state the assumption in a comment: no ticket the backend serves carries a smartcard payload. That assumption is worth re-checking against the backend. If a smartcard ticket ever did arrive, that branch would dereference null.

There are a few edge cases. The `detailsRequested` value is checked with `as? String`, so a non-string emission declares nothing, yet the fragment still opens using the previously declared id, or none. If no id exists at all, `submitListAdditional` returns early and the screen stays empty, which is acceptable. On recreation, only the intent's id is re-declared before fragments restore, so an id that came only from a request would be lost for the restored fragment. Also, if `detailsRequested` is plain LiveData, it probably re-delivers its last value to the new observer and stacks a second details fragment. I need to check whether it is a one-shot event.

Tests should pin down the following. With the ticket-id extra set, the resolved `TicketDetailsSource` reports that id. An emission on `detailsRequested` adds the details fragment to the back stack in the content container, and back removes it. With no id anywhere, the adapter makes no `ticketWithDetails` call. After a rotation, no duplicate details fragment appears.